The profile photo step does not work well enough during profile creation. Once the photos and their order are saved, nothing records that the basic profile step is done, so the app cannot tell where the user left off. Batch uploads run one picture at a time. A failure shows up as a generic message instead of on the upload error channel the photo screens watch. The photo screens also need to hand on a list with empty slots and to re-save an edited list. All of this should work with no extra effort from the screens.

Today `ImageUploadViewModel.uploadImages` takes a list of `Image` and saves its order through `ProfileImageIndexUpdater`. On status 200 it rewrites the stored user's images with `order` set to each index and calls `goNext` on the main thread. Any other status, or an exception, goes to `messages`, and `loading` is toggled around the whole call. `uploadImageBatch` uploads the paths one after another with `UploadImageCoroutine` and stops at the first non-200 response. After each success it bumps `pendingUploads` and stores the back end's `listImages`. It posts `uploadSuccess` only if every picture went through. The repository, prefs and counter are private, and both events are `MutableLiveEvent`s.

What is missing is a record of progress and one consistent error path. A successful save never marks the basic profile step, and failures surface through `messages`, not `uploadError`. I will give `PreferenceDataHelper` a `basicProfileStep` property and set it to 1 only when the save reports true, just before `goNext` runs on `Dispatchers.Main`. A null or false save result sends "Image save failed" to `uploadError`. An exception sends its message, or "Upload failed" when it has none.

For the save itself, I am moving the ordering and storing into `ProfileRepository.saveImages`. It drops null entries, numbers the rest by index, calls the index updater, and writes the list to the stored user only on 200. It returns a Boolean, which lets the view model drop its own status check. `uploadImages` now takes nullable `ImageUploadItem`s. It passes each one through `ProfileImageUploader.uploadImage` in sequence, so the first exception stops the rest and nothing is saved. That uploader method just returns the item, because the pictures already reached the back end through the batch path. A new `updateImages` saves an edited list the same way. It sets `pendingUploads` to the given position, sends no event on success, and sends only exceptions to `uploadError`. An empty list still skips all of this and calls `goNext` at once.

For batch uploads, I am not keeping the sequential loop. `uploadImageBatch` hands off to `UploadImagesCoroutine`, which runs the uploads concurrently through `flatMapMerge`, each built by `ImageFlowBuilder`. It counts successes into `pendingUploads`, reports each failure on `uploadError`, and clears `uploading`. It resets the counter and stops on any failure. That coroutine and the flow builder reach into the view model, so `uploadImageRepository`, `prefs` and `pendingUploads` must become public. I also expose `uploading` as an alias of `loading`. Because of this, `uploadImages` and `updateImages` no longer toggle `loading` themselves, and the screens' spinner handling probably needs a look.

The events move to an `EventQueue` type: `uploadSuccess` carries `Void` and `uploadError` carries `String`. The batch coroutine and the delete helper call `update` on them, and the view model calls `setEvent`. I still need to check that `EventQueue` offers both and that the observers compile against the new element types. The delete helper still sends a deleted image's name through `uploadError`. Now failure texts share that channel, so observers that treat every value there as a deleted name probably need a look. The helper also changes, using `UploadUserImageAction` through the new `ProfileRepository.execute` overload, and the batch coroutine uses `ApiResult` in place of `Result4`.

Tests should pin down these cases:
- A save returning true sets `basicProfileStep` to 1 and runs `goNext` once on the main thread.
- A false save sends "Image save failed", leaves the step at its old value and skips `goNext`.
- An exception message reaches `uploadError`, and a message-less exception sends "Upload failed".
- Null items are dropped and the rest are reordered from zero in the stored user.
- An empty list calls `goNext` immediately.
- `updateImages` emits nothing on success.
- A batch with one failed upload leaves `pendingUploads` at zero and sends no success event.